The loading dialog does not reliably find its message text and spinner image, because those view lookups pass an empty resource type. Showing the dialog should find both views and play the spinner animation, using the same resource-lookup helper as the rest of the charge UI.

The LoadingDialog constructor inflates kkk_loading through ResourceUtil2.getResourceId(context, type, name). The layout lookup passes "layout", but the lookups for kkk_loading_message and kkk_loading_img pass "" as the type. A lookup with no type probably yields no valid id, so findViewById returns null. The call to v.getDrawable() on a null image would then throw a NullPointerException, and messageView would stay null. Other screens such as WebviewPageActivity also call ResourceUtil2, and I am moving them all to ResourceUtil so there is one helper.

ResourceUtil takes its arguments as (context, name, type), the reverse of ResourceUtil2, so every call needs its arguments swapped as well as renamed. For the two views I pass "id" explicitly. This file's import, and any other ResourceUtil2 callers, still need checking. A test should construct the dialog and assert that messageView is non-null and that the image's drawable is an AnimationDrawable.